The order reference placeholder composable looks up its text through g5_2.h, an unclearly named helper that sits in an ML Kit barcode package, and it declares the local ComposeFunction2 interface. Both are opaque to anyone reading the payments UI. It should use the standard Compose string resource lookup and Kotlin's function interface, matching the other payments screens.

Today OrderReferencePlaceholderContent implements ComposeFunction2. In its invoke it skips when the changed flags mask to 2 and the composer reports it can skip. Otherwise it fetches R.string.payments_setup_order_ref_input_placeholder through g5_2.h(composer, id) and then applies medium alpha to the current content color. The helper works, but its name and package say nothing about string resources. That makes the code hard to audit. The same pattern shows up in OrderRefPlaceholderLambda, ShareButtonIcon, NotEligibleScreen and CreatePaymentContentLambda, and those are being moved over as well.

I'll call StringResources_androidKt.stringResource(id, composer, 0) directly. It takes the id first and the composer second, so the arguments have to be reordered. I'm passing 0 for the changed flags. The class will implement kotlin.jvm.functions.Function2, and the invoke signature and the skip logic stay as they are. Callers that store this singleton as a ComposeFunction2 probably need their types updated, and I still need to check that. A test should render the placeholder and assert that the displayed text equals the resolved payments_setup_order_ref_input_placeholder string.